The landing pair widget has to follow the move of the app-info service's "show buy" check to the project's shared callback interface. The buy entry should keep the same behaviour: it shows only when the check says so and the quote currency is BTC, ETH or USDT.

Right now the widget calls AppInfoService.isShowBuy with a lambda typed as the java8 Consumer taking a Boolean?. The service is probably moving to the project-wide callback type, the same one RefreshChildFragment now uses for mModel.mCallback. If so, a Consumer lambda no longer matches the parameter and the call site will not compile. I could keep a Consumer overload in the service. I'd rather not, because that would leave two callback types for one check. So I'll wrap the same lambda in the project's callback interface and import it.

The lambda body stays as it is. isShow!! still throws if the service ever passes null, and the quote-currency list is still BTC, ETH and USDT. I should check whether Consumer is still used elsewhere in this file before dropping its import. A test should confirm that the buy entry appears only when isShow is true and the currency is one of those three, and stays hidden otherwise.